On the share screen, tapping the WeChat or Moments button before the share details have loaded sends a card built from empty values. The tap should instead share nothing and tell the user that sharing failed, so no blank or broken card goes out.

Right now shareUrl, shareContent and the other share fields are only filled in when the share response comes back with non-null bean.data. onBtnClick does not check them. It builds a UMImage from the logo and sends a web card using whatever title, description and URL the fields hold. A tap that comes before the response, or after a response with no data, therefore sends a card built from null values. The comment near the response handling says so already.

I want a guard at the top of onBtnClick. If shareUrl is empty, it shows the "分享失败" toast and returns. I key the check on the URL with TextUtils.isEmpty because a web card is useless without a link, and this also catches an empty string. I leave the loading flow and the other fields alone. The comment needs updating to say early taps share nothing. A test should pin down that a tap before the response shows the toast and starts no share, and that a tap after a response with a URL still shares.